ContestKeys is still a hand-written Java holder that calls the unclearly named ContestKey.constructor_impl directly. Its static block also builds a "bundesliga" key and discards it. It should be a plain Kotlin object, matching SportKeys, that exposes only SuperLeague, built through the normal ContestKey constructor.

Today ContestKeys is a final class with a public INSTANCE, a private constructor and SuperLeague typed as a plain String from ContestKey.constructor_impl("super-league"). Its static initializer calls constructor_impl("bundesliga") and drops the result, so only that call's side effects remain, such as whatever checks the constructor runs. SportKeys is being turned into a Kotlin object whose values come from SportKey("..."). I want ContestKeys in the same form: an object with val SuperLeague = ContestKey("super-league").

I drop the bundesliga call rather than keeping it as a val, because nothing exposes it. The catch is that its checks no longer run when the holder loads, so a bad slug there would no longer fail at init. SuperLeague's declared type becomes ContestKey, and Kotlin exposes it as a property, not a public static field. Java callers that read ContestKeys.SuperLeague as a String probably need a look. A test should pin that SuperLeague equals ContestKey("super-league").